The abstract `CornerPathTreatment` class sits at the end of the playlist code, after `rememberPlaylistCollage`. It has nothing to do with playlists. The only reason the file imports Material's `ShapePath` is this class. It should live with the other UI component code so the playlist file stays focused. Its name and signature must not change.

Right now `CornerPathTreatment` is declared partway through this file, between `rememberPlaylistCollage` and the field readers for auth and notification bodies. It declares one abstract method, `getCornerPath(shapePath, angle, interpolation)`. Because of it, the file has to import `com.google.android.material.shape.ShapePath`, and nothing else in the shown lines uses that import. The class is a shape-drawing concern, so I'm moving it unchanged into its own file in the `app.sydabex.com.ui.components` package, and that file brings its own `ShapePath` import. Then I can drop both the class and the import here.

The risk is the package. This file's package isn't shown, and any subclasses or callers that referred to `CornerPathTreatment` by its old package still need a look. They may need an updated import, or the build will fail to resolve the type. No behaviour changes, since the signature is the same. The check is that the project compiles with no unresolved references and no leftover unused imports.